In CourseAdapter, the view holder for the course list item has the unclear name ViewHolder2. It says nothing about what it holds, and it sits next to another holder class in the same adapter. Please give it a name that says it is the course item's holder. Creating, binding and behaviour must stay exactly the same, so the adapter is easier to read and maintain.

At present onCreateViewHolder inflates item_course_class and wraps it in a ViewHolder2. onBindViewHolder checks instanceof ViewHolder2, casts to it, and fills tv_title, the delete icon and text, and the check image from the CourseBean at that position. ViewHolder2 is an inner class that looks up tv_title, iv_isCleck, iv_delete and tv_delete. Just above it is another holder that only binds tv_title, so the "2" suffix tells a reader nothing. It is only a numbered variant. I'm renaming it CourseViewHolder, which matches the course item layout it binds.

This is a pure rename. It covers the class declaration and its constructor, the construction in onCreateViewHolder, and the instanceof check and cast in onBindViewHolder. Fields, findViewById lookups and binding logic stay untouched. I'll leave the other holder class alone, since its role should be judged separately. The class is a non-static inner class, probably package-visible, so I still need to search the project for other references to CourseAdapter.ViewHolder2. There are probably none. Nothing new needs testing beyond a compile and a quick check that course items still render and that the isdelete toggle still shows the delete controls.